When the user takes a photo with the camera from the choose-photo screen and the system kills the activity while the camera app is in front, the photo is lost on return. The screen no longer knows where the captured image was saved. The captured photo should reliably come back to the screen.

In onCreate, ChoosePhotoWayAct builds photoSavePath by adding a trailing "/" if one is missing and then appending fileName. It probably derives fileName freshly each time, likely from a timestamp. If the process or activity is destroyed while the camera app holds the foreground, the recreated activity computes a different path. The result handler then looks for the image in the wrong place. Neither value is persisted today.

I'll override onSaveInstanceState to store both photoSavePath and fileName in the Bundle. In onCreate, after the default computation, I'll restore them when savedInstanceState is present and holds a non-null path. Restoring after the default keeps a fresh launch unchanged and avoids a null path when the bundle lacks the key. I save fileName as well as the path because other code may use it on its own. A test should rotate the screen or force recreation between launching the camera and returning, then confirm the result uses the original path.